When the stage changes while the player is still walking, the new street sometimes does not start at its left end. A step that is still under way can push the player and the map on. The new stage should always begin with the street exactly at its start and the player back at the left.

Right now the stage reset in GameScreen puts the player at x 10 without taking any lock. A step of the player's walk that is still under way can hold an old x, write it back over the reset, and move the street along. The test in JobsTest accepts this today: it checks only that gs.map.getX() is at most 2 and calls it one step of drift. I want the reset to win. Setting x inside synchronized(player) should stop a step in progress from overwriting it. That probably depends on the walk doing its read-modify-write of x under the same lock, which I still need to check. Clearing the visible flag on weapons also goes under the sprites lock.

The player's x stays loose in the test: it still asserts only that x is below 20. The comment says a walk still under way may carry the player on by the rest of its steps. So the remaining movement is allowed to change the player's position but not to drag the street. The test should pin the map to exactly 0 with assertEquals, and its comment should describe the walk, not a single step.